Several Robolectric game tests repeat the same navigation boilerplate to reach a game. They start MainMenu, press Play, follow to Episodes, and then pick survival or a level. Some also keep private copies of a touch-drag helper. This duplication should be gathered into the shared test host, so each test states only what it actually exercises and stays short and consistent.

In the survival test, every run first starts MainMenu with Host.start, clicks R.id.btn_play, and follows to Episodes. Only after that does it tap R.id.iv_survival. The collision and pause tests open the same way. The level-based tests (supplies, other-episode, boss base) go further: they tap iv_levels, then pick the episode tag in ll_episodes and the level tag in tl_levels_layout. Two of them also define their own drag method that sends DOWN, MOVE and UP events on the render surface.

I plan to add Host.episodes() and Host.playLevel(episode, level), plus a shared Host.drag(game, dx, dy). The call sites keep only what each test is about. In this file, I replace the three-line menu walk with Host.episodes() and drop the unused MainMenu import. The rest of the survival flow stays untouched. The helper has to reproduce the exact same clicks and activity follows, so that the existing assertions, such as CURRENT_GAME_MODE being SURVIVAL, still hold. The unchanged tests themselves pin that down.